RoomInfoEntity repeats fields and getters for the basic room data (id, name, cover, game, online count, nickname, show status) that the project's room entity already carries. The detail entity should reuse that shared room data so the two stay in sync and callers can treat a room-info object as a room.

Right now RoomInfoEntity declares its own room_id, room_name, room_src, game_name, online, nickname and show_status, each with a getter, and then adds the detail-only data: owner_avatar, show_details, and the lists cdnsWithName, multirates and servers. RoomEntity in the same package probably already declares those basic fields with the same names and getters. Keeping two copies means any change to the room payload has to be made twice, and a RoomInfoEntity cannot be passed where a RoomEntity is expected.

I'll make RoomInfoEntity extend RoomEntity and drop the duplicated fields and getters, keeping only the detail-specific ones. I prefer inheritance over composition here because the JSON is flat, so a nested RoomEntity field would not deserialize. Before committing I still need to confirm that RoomEntity declares every removed field under the exact same JSON name and type, with matching getters. I also need to check that its fields are declared on the class, since the deserializer may be reflection-based and depends on them there. A test should parse a sample room-info response and assert that both the inherited values (room_id, online, show_status) and the detail values (owner_avatar, the servers list) come through populated.